This class still calls a set of older, overlapping helper names: separate list, sequence and range factories, its own argument-check helper, and duplicate colour and Dp animation, modifier, layout-direction, interaction-source, shape and piece-style types. The rest of the codebase has settled on one shared set of helpers and types, and other files now call into this class with that vocabulary. This class should use the same shared names throughout, with no change in behaviour: same puzzle picking, message parsing limits, colours, animations, arrangement and piece lookup. This keeps it building and consistent with its callers.

Right now this class reaches for helpers that the rest of the project has dropped or folded together. The puzzle picker builds its two-element pick list with `ListFactory.listOf`. The puzzle loader collects a filtered sequence with `SequenceUtils.toList` and builds solution indices with `RangeUtils.until`. Argument failures go through `CornerSpec.throwIllegalArgument`. The text-field colour builder uses `ColorValue.TRANSPARENT`. The composables use `ModifierChains.append` with `FillElements.MAX_SIZE`, `Arrangements.drawBehind` and `drawWithCache`, and `ColorAnimations.animateColor` and `DpAnimations.animateDp`. Signatures take `InteractionTracker`, `OutlineShape` and `LayoutDir`, and piece bitmaps come from `PieceStyles.current()`.

Other files have already moved to the shared vocabulary: `CollectionUtils.listOf`, `ModifierExt`, `SizeDefaults`, `PieceSetStore.current()`. The connection task now calls `ChessSupport.parseMessage`. So this class is the odd one out, and each old name is either a duplicate of a shared helper or no longer matches what callers pass in. The fix is a mechanical retargeting, one call at a time, to the canonical owner. List and sequence conversion go to `CollectionUtils`. The range constructor goes on `IntRange` itself. Argument checks go to `Preconditions.requireArgument`. The transparent colour constant becomes `ColorValue.transparent`. Modifier chaining goes to `Modifier.append` with `SizeDefaults.fillMaxSizeModifier`. Draw modifiers go to `ModifierExt`. Animations become `Animations.animateColorAsState` and `animateDpAsState`. The types become `PressState`, `ShapeSpec` and `LayoutDirection`.

I could keep thin forwarding shims under the old names instead, but that leaves two names for every concept and invites drift. The callers have already switched, so pointing this class straight at the shared helpers is cleaner. I don't want to restructure any logic while doing it. The arguments, trailing flags (the `0, 12` on the animations), group keys and ordering all stay exactly as they are, so recomposition and remembered state behave the same.

The things to watch are the spots where behaviour hangs on these helpers. The move-list guard rejects more than 2000 moves before `gid` is read. The window-bounds path rejects contexts that are neither a UI context, `InputMethodService` nor `Application`. In both, the new `Preconditions.requireArgument` must throw just as the old helper did, with the same messages: "Failed requirement." and "Must provide a UiContext or Application Context". The `return null` after it should stay unreachable in practice. `IntRange.until(0, n)` must stay exclusive at the top, or solution parsing gains or loses a move. The `hasMore` loop over the range iterator depends on that. The disabled alphas of 0.38 and 0.12 and the four transparent container colours must come through unchanged.

Beyond this class, the callers of `AnimatedSelection`, `ChessCell` and `arrangeHorizontally` need checking, since their parameter types change. Anything still passing the older interaction-source, shape or direction types probably needs the same update. The old helper classes may become dead once nothing references them, but I'd confirm that across the project before deleting anything.

Tests should pin behaviour, not names. A message with more than 2000 moves should decode to null. A plain non-UI, non-Application context should make the window-bounds lookup throw `IllegalArgumentException`. Arrangement kinds 25, 26 and the default should place children forward for `Ltr` and reversed otherwise. `getPieceBitmap` should index by type ordinal plus the piece-type count times the side ordinal. Solution arrays of length zero and one should yield lists of the same length.